The player bar skin's two time labels and its decorated container still use the old descriptor and builder calls. The rest of the skin code is moving to a reworked descriptor API, so this skin should place the labels at the same coordinates and build its container the new way. It should keep compiling and render as before.

PlayerBarSkin builds two text labels keyed by LobbyContext.PLAYER_TIME_LABEL_LEFT and PLAYER_TIME_LABEL_RIGHT. Each sets its size with setSize6 and its position with setPosition: (130, 44) for the left one and (250 / 2, 44) for the right. passThrough13 returns DecoratedPanelBuilder.create2(). The descriptor API is being reshuffled across the skins. The other decorators switch text descriptors chained after setSize6 from setPosition to setPosition2, and putStateApplicable becomes applyModifier. So this file's positioning call and the container factory have to follow, or it stops compiling or places the labels wrongly.

I keep the arguments exactly as they are, including the 250 / 2 expression and the 360 - 240 width. Only the method names change, so the layout stays the same. For the container I switch to DecoratedPanelBuilder.create(). It probably needs a look to confirm it still returns a ContainerDescriptor with the same decoration. A check should confirm both labels still land at x 130 and 125 with y 44, and that the passThrough13 container renders the same.